When the timetable link in preferences points at a confirmtkt schedule address rather than the usual timetable one, the route screen should still list the train's stops correctly. Each stop needs its times, halt, distance and platform, and the run days must show. Users on that source should see the same route.

The route list loads its stops from whatever address is stored under "link_timetable". It probably assumes a single response layout. A confirmtkt schedule returns a different shape, so it would fail to parse, or would fall back to the database stops. I want the loader to recognise which source it is reading and parse each one in its own format, rather than forcing one into the other. The existing timetable path and the empty-schedule fallback must keep working. The test server helper probably needs to serve a confirmtkt-style schedule at that path; that still needs a look.

The test should switch the preference by replacing "/timetable" with "/confirmtkt/schedule". It should check that the list has 7 rows. Row 5 should read "Kanpur Central (CNB)|05:00|05:05|5 m|1011 Kms|PF 3|", which shows the platform and delay entries for 12301 at CNB are still merged in. It should also check that the run days appear.